Several activities keep the logged-in user's identifier in a field named `login_isCheck`. The name reads like a boolean login flag, yet the value is the user id sent as `user_id` to the shop API. Rename it across these activities so the code says what it holds.

In SendToFriend, `login_isCheck` is read from the "login" shared preferences under "login_key". It is then appended as the `user_id` query parameter when fetching the sendToFriendFields form. Nothing treats it as a yes/no value; it is passed straight through as the account id. The same pattern repeats in Registration, SubmitInquiry, GiftCertifigate, BillingAddressActivity, WriteReview, ProfileDetailActivity and MyCart, and probably in other screens as well. I rename the field to `user_id` in every activity that declares it, so each one reads the same way and matches the parameter name it feeds.

I leave the preference file name "login" and the key "login_key" alone, because changing them would make already stored logins unreadable. This is a pure rename with no behaviour change, so the request URLs and form pairs must come out identical. I still need to check any remaining uses of the old name in the other activities so nothing fails to compile.